Paying by Alipay or Huabei instalment (HBFQ) does nothing useful today. The payment request is sent to the router with an empty path, so it never reaches the Alipay payment handler. Those payment types should open the Alipay flow and report back through the existing callback.

When `payInfo` is non-empty and `type` equals the HBFQ or ZHIFUBAO `BuyPayType`, `PayHelper` builds a `RouterRequest` with `setPath("")`, puts `payInfo` under the "data" key and calls `routeAsync`. An empty path can't resolve to any registered route. The callback still runs, but probably with a not-found style response, so the user never reaches Alipay. The fix is to point the request at the Alipay route, "/pay/zhifubao". Other files have to register that path, so I still need to confirm the handler's registered string matches exactly and that it reads the "data" extra.

I'm keeping the routed approach and not calling an Alipay SDK straight from this helper, because the other branch and the callback already follow the router pattern. The response handling, `extraTips` and `payCallback` stay as they are. A test should check that HBFQ and ZHIFUBAO both route to "/pay/zhifubao" with "data" set to `payInfo`. It should also check that an empty `payInfo` doesn't take this branch.